The main form and its panels use names that mislead readers. The form keeps its DeviceSearcher in a field called controller, and that word also names the constructor parameter handed to the ProgramView superclass. The event handler's parameters are still arg0 and arg1, and the panels take their data as e. Anyone reading the sentence-dispatch code has to work out what each name refers to. The names should say what each thing is, so the UI code is easier to follow and change. Behaviour must stay exactly the same.

In MainForm the DeviceSearcher reference is stored in a field named controller. The constructor also receives a parameter named controller, which it passes to super along with context, and then it assigns context to the field. So the word "controller" points to two different things within a few lines, and the field really holds the searcher. I'll rename the field to searcher and update every use: the assignment in the constructor, the ControlPanel construction, and exitApp, which calls exit on it. The constructor parameter named controller keeps its name, because it is what goes to ProgramView. In handleEvent, arg0 and arg1 become event and sentence. The body dispatches on sentence.type and forwards the sentence to each visible panel's handleData, and that logic stays as it is.

Other files need the same kind of cleanup so the vocabulary matches. The panels' handleData(GpsSentence e) parameter becomes sentence. ControlPanel's constructor parameter becomes searcher, assigned through this.searcher. In showStatus and showDevices, the local EventLoop variable is also called controller, so it becomes eventLoop. Those two methods also declare an unused Runnable task only to receive the assignment inside invokeLater, and that local can go. DopPanel and SatellitePanel have a few unclear locals to rename. SatellitePanel also builds strings with StringBuffer, which can become Integer.toString or plain concatenation. In signalHeight, the explicit double casts can be dropped, because the division by maxStrength + 1.0D is still done in double.

There is one edge case to watch: a local or parameter that shares a name with a field. ControlPanel's constructor must write this.searcher, or the assignment would land on the parameter itself. A test should confirm that exitApp still reaches the searcher's exit. It should also confirm that each visible panel still receives the sentences, and that the status and device-list updates still go through invokeLater when called off the event thread. The rendered strings should be checked too: signal strength text, satellite ids, the altitude with its "m" suffix, and the fix text such as "3D".